Two `DataHolder` constructors have parameter names that don't match what they receive, which misleads anyone reading or calling them. The kind-6 constructor takes a list of integers and a list of floats but calls them `tempIndices` and `yEdgePositions`. The kind-22 constructor takes a string and a `support.ResultFuture` but calls them `s` and `webViewClient`. The names should describe the actual arguments, and behavior should stay exactly as it is.

The kind-6 constructor copies `tempIndices` into an `int[]` in `primary` and `yEdgePositions` into a `float[]` in `secondary`, sizing both by the first list as `numTicks`. Nothing about ticks, temperatures or y-edges exists here. Given the int/float pairing, the arguments are probably colors and their positions, so I'll call them `colors`, `positions` and `count`. I'll also update the comment so it names the new parameters. It still needs to say that the second list must be at least as long as the first, and that null elements throw a NullPointerException on unboxing. That behavior doesn't change; I'm only renaming.

The kind-22 constructor stores a String and a `support.ResultFuture`. Calling the second one `webViewClient` is wrong, so it becomes `future`, and `s` becomes `url` because the string is most likely a URL. That is an inference worth a quick check against the callers. I'm deliberately not adding validation or changing field types, since that would go beyond a clarity fix. Java callers pass arguments by position, so no call sites need editing. No behavioral test is needed, only that the code compiles and the existing tests still pass.